When a later page of a feed, search or similar-wallpapers list fails to load, the retry row at the bottom never appears. Also, retrying does not fetch the failed page again. Users should see the retry footer after a failed page and get that same page when they tap it, not a skipped one.

Today showRetry in FeedAdapter sets retryPageLoad and calls notifyItemChanged on the last row. It assumes the loading footer is still in the list. The presenters call removeLoadingFooter before they report a failed page through showFooterError. That means the "last row" is a real wallpaper, and the retry state has no row to show it. The simplest fix is in the adapter: when retry is true and isLoadingAdded is false, add the loading footer back first. The notify then targets the footer. I prefer this to reordering every presenter's calls, because the adapter then no longer depends on the call order. A null message still keeps the previous errorMsg, and the row binds later, so setting errorMsg after the notify still works.

The other half is in the presenters. The retry click calls nextPage, or nextSimilarPage in the wallpaper details. The page counter has already moved past the failed page, so the retry would skip it. FeedPresenterImpl, SearchPresenterImpl and WallpaperDetailsPresenterImpl each need to decrement the counter on failure when it is above 1, even when the view is detached. SearchPresenterImpl currently returns early when detached and on a 400, so its failure handler has to be restructured for the decrement to always run. A test should force a second-page failure, check that the retry footer appears as the last row, tap it, and check that the same page loads.